The length-prefix code in the socket send path uses the meaningless names k, render and render2 for the message length and its two bytes. Readers can't tell what is being written before the payload. Please rename them so the framing is self-explanatory, with no change in behaviour.

Before writing the payload, the send path stores message.length in k. It splits k into (byte)(k >> 8 & 0xFF) and (byte)(k & 0xFF) and writes those two bytes to the socket's OutputStream. The comment above already says the frame is a 2-byte big-endian length and gives 300 as 0x01 then 0x2C. But render and render2 suggest drawing, not a length header, and k says nothing. The Chinese comment also mentions the high and low eight bits. I'll rename these locals to length, lengthHigh and lengthLow so the code matches the comment.

This is a pure rename of three locals inside one method, so nothing outside it needs to change. The shifts, masks, write order and the truncation of lengths above 65535 stay exactly as they are. A test would only need to confirm that a 300-byte message still goes out prefixed by 0x01, 0x2C.